The calendar fragment for camera events has two identifiers with misspelled, confusing names: the search button field is spelled "calendr", and the public method that switches the selected device is called "itemLinstener". That method does not listen to anything. The names make the code harder to read and search, and they suggest the wrong purpose. I want both renamed to correctly spelled names that say what they are and do, with behaviour left exactly as it is.

Right now the fragment keeps a Button field called btn_calendr_search, bound to R.id.id_calendr_search, with the fragment as its click listener. It also has a public method itemLinstener(int position). That method sets selectedIndex, unregisters the IOTC listener from the current mCamera, and switches to the device at that position without starting a search. Its doc comment already calls it a switch. The name reads like a misspelled listener callback, which is misleading. It is called in two places: the is_search branch during setup, where it runs just before refreshView, and the device-picker dialog's item handler, just before dialog.dismiss().

I'll rename the field to btn_calendar_search and the method to switchToDevice, which matches the comment. The layout id id_calendr_search lives in a resource file, so I'm leaving it alone. Renaming it would mean editing XML and possibly other references for no real gain. The field rename is private and local. The method is public, though, so before I rename it I need to search the rest of the project for outside callers of itemLinstener, such as the hosting EventSettingActivity. If any exist, they have to be updated in the same change or the build breaks.

This is a pure rename, so behaviour should not change at all. The call order in both call sites stays the same, and so does the reset of is_search. A compile plus a quick manual check is enough. Picking a device in the dialog should still switch cameras. Entering through the search path should still select the device and refresh the view.